The data-binding classes that set translated text on views go through a binding component whose accessors have opaque one-letter names, such as i() and m(). The methods behind them do the same job under many different names. setText, setRichText, bindText, setTextRes, setColor and bindButtonText all appear, and one of them is called setColor even though it sets button text. Readers cannot tell from a call what it does or which helper owns it. The bindings should use clear, uniform names for "set translated text with a fallback" on labels and on buttons. The text each view shows must not change.

In this preferences binding, one block runs when dirty flag 0x20 is set. It wires the click callbacks and sets the text of every label and button. Labels and headings go through mBindingComponent.i(), mostly as setText(view, key, string). labelOne is the exception and uses setRichText. The two buttons, cancelButton and confirmButton, go through mBindingComponent.m().setText with the same three arguments. Nothing in the call says what i() or m() is. The sibling bindings make it worse: the same operation there is called bindText, bindButtonText, setTextRes, setButtonText, bindResource, bindTextResource, and even setColor.

The root problem is naming, not behaviour. I want the component's accessors to say what they return, and each kind of call to have one name everywhere. For labels, i() becomes actionHandler(). The keyed three-argument form becomes setTextOrFallback, which probably resolves the key and falls back to the given string. For buttons, m() becomes translationTextSetter() with setTranslatedTextOrFallback. Two-argument resource calls in the other bindings become setText and setTranslatedText. f() becomes clickTrackingHelper() and j() becomes loginAnimationPlayer(). I prefer renaming the accessors and methods themselves over adding readable wrappers beside the old names. Wrappers would leave two names for every call, and these bindings would keep drifting.

labelOne needs a careful look. It currently goes through setRichText, and the comment above it says it is the only label that does. With uniform naming it becomes the same setTextOrFallback call as the others. Before settling that, I need to confirm that setTextOrFallback gives labelOne the same result setRichText did. If it does, the comment describes a split that no longer exists and needs revisiting. If it doesn't, labelOne still needs a separate, clearly named call. The click listeners in this block keep their callbacks: clickCallback9 on cancelButton, clickCallback8 on confirmButton, clickCallback1 on iconView, and so on. The 0x20 guard is also untouched.

Every binding that calls these accessors has to move together, because the old names go away. That includes the action-buttons, dialog, premium-card, profile-actions and text-button bindings, among others. The component interface or class that declares i(), m(), f() and j() and the helper classes need the same renames. So do any hand-written implementations or test doubles of the component. A global search for the old accessor names should come back empty afterwards.

A test should bind this layout with known keys and fallback strings. It should check that each label, the headline and both buttons show the same text as before. It should cover a key that resolves and one that falls back, and it should look at labelOne on its own. It should also confirm that clicking cancelButton and confirmButton still reaches onAcceptClicked and onAcceptAllClicked respectively.